The video player has three overlay and playback bugs. Calling play while a stream is still open leaves the old stream running. Frames are scaled as if the canvas were twice as wide, so a wide frame overflows the view. An overlay object that reuses the previous object's points is drawn in the wrong place. All three should be fixed.

Right now play simply overwrites playerId with the result of nativePlay. If a stream is already open, its native handle is lost and never stopped, so I call stop() first. stop probably has to tolerate having no open stream, and that still needs a check. In the frame drawing code, resizeImage gets canvas.getWidth() * 2 as the width limit. With FillProportional, a frame wider than the canvas is then fitted by height and runs past the right edge. Passing the real canvas width makes it fit the width. A test should check that the box edge and frame land inside a 320-wide canvas and that the area below the frame stays transparent.

The overlay parser multiplies xPoints and yPoints by the zoom in place. An object that reuses the previous points then gets scaled a second time. I scale clones of those arrays instead, so the parsed frame-pixel values stay as they are. A test should draw a second object that reuses the points and check that it appears where the first one was.